CommonWebViewActivityTest, and PushTest alongside it, run under Robolectric with whatever Application the runner picks by default. That isn't the app's real base application, so the code under test may not find the setup it expects. These tests should run against the project's own base application so they exercise realistic app state.

CommonWebViewActivityTest uses RobolectricTestRunner with no configuration, so Robolectric decides which Application class to create. The code this test reaches, such as AppServer, the network parameters and the activity itself, probably depends on static state or initialization done by BCBaseApplication. With the default application that initialization may never run, and the test breaks or behaves unlike the real app. PushTest has the same setup and needs the same fix.

I'll add a class-level @Config(application = BCBaseApplication.class) and import both the annotation and the class. Putting it on the class covers every test method without repeating it. A shared robolectric.properties file could set this project-wide, but per-class annotations keep the scope to these two tests and are easy to see. One risk: BCBaseApplication.onCreate may touch things Robolectric can't handle, such as native libraries or network calls. I still need to check that. The existing tests should then pass with the real application instance in RuntimeEnvironment.